On the activated-ticket screen, whether the arrival station offers NFC is shown and reported wrongly. The arrival station's NFC state always copies the departure station's. On a trip from a station with NFC to one without, the arrival button behaves as if NFC were there, and the analytics event says so too. Each station should reflect its own NFC support, still only when the device has NFC. Separately, the screen's countdown keeps running after the screen is gone and can overlap itself if restarted. It should stop when the screen is cleared.

In ActivatedTicketViewModel, the state built in buildInitial sets departureStationHasNfcPresented to isNfcPresent && ticket.stationFromHasNfc. It then sets arrivalStationHasNfcPresented to the same expression, stationFromHasNfc again. That is a copy-paste slip. The comment above it says a station's NFC button is enabled only when the device has NFC and that station supports it, and the arrival flag never looks at stationToHasNfc. Whatever consumes these two fields gets identical values for every ticket. That includes the stats reporting, which the test reads as departure_station_has_nfc_presented and arrival_station_has_nfc_presented. The fix is to read ticket.stationToHasNfc for the arrival flag and keep the isNfcPresent gate unchanged.

While in this class, I also want to deal with startTimer. It builds an anonymous CountDownTimer and drops the reference. The onCleared path only clears disposables, so the countdown outlives the ViewModel. A second call to startTimer would also start a parallel timer. I'll keep the timer in a nullable field, cancel any existing one before creating a new one, and cancel it in onCleared next to disposables.clear(). I'm not moving the countdown into Rx. The tick and finish logic already lives in the CountDownTimer callbacks, and holding a reference is the smallest change that makes it cancellable.

Edge cases: when the device has no NFC, both flags must stay false whatever the stations support. That behaviour already holds and stays untouched. When both stations support NFC, or neither does, the old and new code agree. That is probably why the bug went unnoticed. Only mixed tickets expose it. Calling timer?.cancel() is harmless when no timer has started yet.

The test should hit exactly the mixed case. I'll build a Ticket whose departure station supports NFC and whose arrival station does not. I'm relying on the positional constructor, where the true/false pair after the station codes is probably stationFromHasNfc and stationToHasNfc, and that needs checking against the model. The test passes isNfcPresent = true. It wires a TicketsStatManagerImpl to a fake Solution.Analytics that records the params it receives, then calls buildInitial. It asserts that exactly one event was sent, with "true" for the departure key and "false" for the arrival key. The old code would report "true" for arrival, so this pins the fix. Checking through the stats output also confirms that the corrected flag actually reaches reporting, not just the view state.